In DomMappedRecordImpl, the methods getFirst, put, add and remove each declare a local "ret" variable at the top, initialised to null. It is only assigned right before the final return statement and then returned at once. The variable adds noise and suggests a single-exit structure that the methods do not follow, since they already return early in several places. This is a small readability cleanup. The methods should return their final values directly, and their behaviour, return values and synchronisation should stay exactly as they are.

Each of the four methods starts with a local declared as null: "Object ret" in getFirst, put and remove, and "DomElement ret" in add. At the very end the method assigns one value to it and returns it on the next line. In getFirst that value is the wrapped first XPath node from createDomElement(nl.item(0), false). In put and remove it is lst.toArray(new DomElement[0]). In add it is the value cast to DomElement. None of them reads ret anywhere else, and all of them already use early returns such as "return lst.get(0)" when the list has exactly one element, and "return null" for a null key in remove. The variable is dead weight, a leftover of a single-exit style the code no longer follows.

I'll drop each declaration and return the expression directly. Another option would be to route every return through ret to make the single-exit style consistent. That would touch many more lines and work against how the methods are already written, so inlining is the smaller and clearer fix. The returned expressions stay the same. In add, the (DomElement) cast moves into the return statement, so a wrong type still throws the same ClassCastException at the same point. Every rewritten return still sits inside the synchronized (getDocument()) block, so locking does not change. In remove, ret was declared before the null-key check, and removing it has no effect there either.

Nothing outside these methods should need to change, because the signatures and return types stay as they are. Existing tests for getFirst, put, add and remove should pass unchanged. If coverage is thin, a useful test would check the multi-element path of put and remove, which returns a DomElement array, against the single-element path, which returns one element. It should also check that add returns the DomElement created for the last path segment of a slash-separated key.